The accident detail result model (the inner data object of JingWu_ShiGuInfoResult) currently drops the accident cause, the mediation record and the responsibility determination, along with the file links that go with each. Those values are lost when a response is parsed. The model should carry them so the accident detail screen can show them and let users open the attached documents.

Today the inner data class of JingWu_ShiGuInfoResult holds fields such as casualties, imgList and accidentPartyVoList, and each has a plain getter and setter. Nothing holds the accident cause, the mediation record or the responsibility finding, or a URL for the file behind each. So whatever the deserializer reads from the response body for these values is thrown away. The obvious fix is to follow the existing pattern. I will add six String fields: accidentCause, mediateRecord, responsibility, accidentCauseFileUrl, mediateRecordFileUrl and responsibilityFileUrl. Each gets a getter and setter in the same style as the neighbouring fields.

The field names have to match the response keys exactly, because the mapping probably relies on names and not annotations. I still need to check those names against the service contract. I am keeping every field a String, even the URLs, to match how imgList holds its links. A missing key then simply leaves the field null, and anything that displays these fields has to cope with null or empty values. Wiring the new values into the detail fragment's views is a separate step I still need to look at. A test should parse a sample response that includes all six keys and check that each getter returns its value. It should also parse one without them and check that the getters return null.